Banner textures are built by layering dye-tinted pattern masks over a base image. Today no test checks that this compositing works. A test is wanted that pins down two things. A mask's opaque pixel must come out in the dye's colour. Where the mask is clear, the base must show through unchanged. Without this, a regression in tinting or layer order could ship unnoticed. The test should run on the program's loop thread, as the other GL tests do, and should not be flaky when the machine is slow to open its window.

OverlayTextureWriter takes a base ResourceLocation, a list of pattern names and a list of dye values such as Enchantments.RED. It loads these from a ResourceManager into a GL texture. I want to exercise it end to end. I build a tiny in-memory pack where "base" is a 2×2 opaque white PNG and "cross" is a 2×2 mask with only pixel (0,0) set to opaque red. The ResourceManager looks paths up in a map, throws FileNotFoundException for anything missing, and wraps the bytes in a ResourceImpl. That keeps the test free of files on disk.

The texture has to be created on the GL thread, so I run the load, the bind and glGetTexImage through GlRenderTest.onLoop. I read back BGRA with UNSIGNED_INT_8_8_8_8_REV so each int is ARGB, which compares directly with colour constants. I check two pixels. Pixel 0 should equal 0xFF000000 ORed with Enchantments.RED.getColorTable().colorValue, which is the mask tinted by the dye. Pixel 1 should be 0xFFFFFFFF, the base showing where the mask is transparent. Those two values tell tinting apart from layer order and from alpha handling. I leave out pixels 2 and 3 because they only repeat the clear-mask case.

On a loaded machine the window may open after TestGame.start stops waiting. TestGame.start can give up with an IllegalStateException before the Display exists. So GlRenderTest gains a game() helper that catches that exception, polls Display.isCreated for up to 60 seconds and tries again. onLoop's wait also rises from 20 to 60 seconds. The other test classes that call TestGame.start directly switch to the helper, so every test gets the same tolerance, and the slow ticker wait in SoundTest goes to 60 seconds as well.